In server-config mode, DownloadsOrServerConfigUseCase throws away the server's answer on whether this signature may run, because the use case always returns Unit. Callers need that Boolean answer to decide whether to proceed. Downloads mode must keep working as it does now.

Right now DownloadsOrServerConfigUseCase extends SuspendUseCase<Any?, Unit>. Its perform runs a when block only for its side effects. In downloads mode it calls downloadsRepository.executeForId with the parameter cast to Long. In server-config mode it calls into serverConfigRepository. Whatever that server-config branch produces is dropped, so a caller has no way to learn the server's verdict.

The class chooses one of two repositories depending on which constructor is used. So I am widening the result type to Any? rather than Boolean. Downloads mode then just passes through whatever executeForId yields, probably Unit, and I don't need to split the class. Splitting the class would be cleaner, but it would touch every place the two constructors are used.

The change itself is small. perform returns the value of the when expression, and I update the doc comment to say that server-config mode yields a Boolean. Callers that want the answer will have to cast it, so I still need to check each call site for server-config mode. I leave the cast behaviour alone: a null or wrong-typed parameter still throws.

Tests should check three things. Server-config mode should return the server's Boolean, for both true and false. Downloads mode should still call executeForId with the Long. A wrong-typed parameter should still throw.